The nominee step of broker BSE onboarding does not build against the listener classes that handle clicks on nominee rows. Those listeners sit outside the fragment and need to reach the fragment's view binding, the nominee list adapter, and the fragment that owns a given adapter. Today all of these are private. The binding is also typed for a generic nominee layout rather than the step-3 broker BSE layout the screen is meant to use. The step should compile and work with those listeners, with no change in its behaviour.

Right now NomineeFragment keeps its binding as a private lateinit typed NomineeBinding. The nominee adapter is a private lateinit nomineeAdapter. The nested NomineeAdapter takes the fragment as a private constructor property. Anything outside the fragment that handles a row tap therefore cannot reach the fragment's views, its adapter, or the adapter's owning fragment. The row listeners expect to do exactly that, and they refer to the adapter by a name of their own.

I plan to retype the binding as FragStep3NomineeBrokerBseBinding and drop private from it. The inflate call probably has to point at the matching step-3 broker BSE layout, so I still need to check that call and every view id the fragment reads. Any id missing from that layout will fail to build. For the adapter, I prefer a read-only getter under the name the listeners use over renaming nomineeAdapter. That keeps the backing field and every existing internal use as it is. Making the adapter's fragment parameter a public val lets a listener go from an adapter to its fragment. The listeners also read a FLAGS value, so I put a zero constant in the companion next to defaultIndex.

The getter reads the lateinit field, so a listener that fires before the adapter is assigned will throw. I expect rows to exist only after setup, but that needs a look. A test should inflate the fragment and check that the binding exposes the views the fragment uses. It should also check that the getter returns the same adapter instance as the internal field, and that a row listener can reach the fragment through the adapter.